In the shops tab, if I pick a category and its list of shops is showing, turning the device sends me back to the category list. The shops I was looking at should stay on screen after a rotation or other configuration change.

Today mCurrentShowStyle lives only in the fragment instance. It starts null, and showCategories later sets it to TAG_CATEGORIES or TAG_SHOP to mark which screen is current. When the activity is recreated, the fragment comes back with that field reset to null. Whatever code picks the child screen probably then falls back to categories, even though the child fragment manager may have restored the shops fragment. The fix is to write mCurrentShowStyle into the saved-state bundle and read it back in onCreate when a bundle is present. The field's doc comment should also note that it is kept in saved state.

There is one edge case. While isShopsLoading is true, the categories are still what the user sees, even though the field may already point elsewhere. So in that case I save TAG_CATEGORIES rather than the raw field. Otherwise a rotation in the middle of loading could restore a shops screen that never appeared.

The test should open the second tab, tap the first category, and wait until the TAG_SHOP child is resumed. It should then recreate the activity, idle the main looper, and assert that the fragment in root_view is a ShopsListMapsFragment.